When the editor's save button is pressed and the JPEG can't actually be written (for example, the app's folder can't be created), the app still opens the share screen. It also leaves a path recorded for a file that doesn't exist. A failed save should instead tell the user "Image Could Not Be Saved." and stay in the editor, with no saved path kept.

Right now the save click in EditActivity captures the layout and calls saveBitmap, then always starts SaveShare. Inside saveBitmap, AppConstants.savedPath is assigned before the FileOutputStream is opened, and any exception is only printed. So a failed write leaves savedPath pointing at a missing file, and the share screen opens anyway. There is also a quieter failure: bitmap.compress returning false is ignored entirely. My plan is to treat a false return from compress as an IOException, and to clear savedPath in the catch block. Then the caller only needs a null check on savedPath: toast and break out before building the intent. I prefer this over changing saveBitmap to return a flag because savedPath is already the shared signal SaveShare relies on. While I'm in the file I'll also close the asset input streams after decoding stickers and frames.

The test should force a real write failure. Creating a plain file where the app folder belongs should do it. It then asserts three things: savedPath is null, no activity was started, and the latest toast text matches. Clearing started activities first keeps the launch of the editor itself out of the way.